When I call a server method, the return value never reaches me. The returnValue I pass in is ignored. Return values that carry embedded instance blocks are not read back correctly, and a malformed reply is not reported. Method results should come back reliably, and bad replies should fail with a syntax error.

The CMExecMethodMessage constructor takes a returnValue argument, but its javadoc says "not used" and it never stores it. Whatever the reply parser produces has nowhere to go. I'll store it in the returnValue field so the parsed result lands in the caller's object. For embedded objects, the loop checks r.startsWith("instance ") and then hands the reader to CMInstance.unserializeIn. That routine probably expects to read the "instance" keyword itself, and startsWith probably leaves the reader past it or at a mark. So I'll call r.reset() before each unserializeIn call, so every block is parsed from its start.

After the return value is read, nothing checks that the closing brace follows. Trailing junk would be accepted silently. I'll skip whitespace and throw CMBadSyntaxException("Syntax error in return value , '}' expected") when "}" doesn't come next.

Tests should cover three things:
- A method whose return value has several embedded instance blocks, checking that all of them land in the embedded table and that the caller's returnValue is filled.
- A reply missing its "}", which should raise the syntax error.
- The existing plain-return-value path, which should still parse.